The info button on the purchase reward details screen is meant to show a simple dialog with a header, message and OK button. Its click listener does not build against the helper and dialog-builder types the rest of the project uses. It should build and show that dialog as intended.

PurchaseInfoClickListener checks the fragment with Intrinsics.e, then builds a dialog through AlertDialog.Builder, calling g, b and d for the header, message and OK button. Those short method names do not belong to androidx's AlertDialog.Builder or to kotlin.jvm.internal.Intrinsics. They match the project's own e0.t.c.Intrinsics and the builder type z.b.c.e.a, whose meaning is unclear from its name. The file already uses e0.x.g for delegatedProperties, so it sits beside that package anyway. The fix is to point the import and the builder at those types rather than rename the calls to androidx methods, which would break consistency with everything else.

Many other files need the same Intrinsics import swap, and PurchaseClickListener needs the same builder swap. The androidx AlertDialog import probably becomes unused and still needs a look. Behaviour otherwise stays as it is: requireActivity still throws if the fragment is detached, and OK still has a null listener. A test should check that the click shows a dialog with the info header, message and OK string.